Three camera settings screens are not reachable or not working end to end: detection box display, intercom call mode, and the live-view overlay options under more settings. Tapping their rows in camera settings should open each screen. A choice made there should reach the camera, or stay stored for that device, and should show again when the screen is reopened. Today none of this can be relied on, so users cannot turn the detection box on, pick a call mode, or keep overlay choices. Each flow also needs a regression test.

Camera settings screens are opened by path through the router groups, using an `activity(path, Class)` entry for each path. The `device` group has no entries for the detection box or intercom screens, and the `device_setting` group has none for the network/overlay screen. So the rows `item_detect_setting`, `item_intercom_switch` and `item_floating` probably lead nowhere. I add the three paths, `/device/detection_box`, `/device/intercom_switch` and `/device_setting/network_show`, to the groups that already hold their neighbours. Launching them directly by explicit intent would sidestep the pattern every other settings row follows.

The behaviour I want pinned down is on the camera side. For the detection box, a camera with nothing stored should show row 1 selected, which I read as "closed". Tapping row 0 should show the `set_success` toast and leave byte 4 of raw command 842 at 1. Reopening the screen should select row 0 again, so the screen has to read the value back from the camera and not keep a local copy. The intercom row only shows when the device's udf has `SupportIntercomSwitch` set to "1", so the test device must carry that. Picking list row 1 should set byte 0 of command 36894 to 1. The `sw_volume` expand-receive switch is different: it probably does not go to the camera, but it still has to survive reopening.

For the overlay screen I reach it through more settings and turn on `sw_frame_rate`. That should reveal `tv4`, and after reopening the screen for the same device the switch should still be on. `sw_battery_power` should stay off, which checks that one switch's stored value does not leak into another.

In the tests I add a small `selectedRows` helper that reports which adapter positions have a selected item view. I compare it with a single-element list so that "exactly one row selected" is checked. I use `idleUntil` for most checks because reads and writes go through the camera asynchronously. I give each test its own device id (`cam-s-11` to `cam-s-13`) so stored state from one test cannot affect another.